Picking a contact to fill the phone field in the online cashier screen can crash the app. This happens when the returned contact URI matches no row, for example when the contact was just deleted or the picker hands back something unexpected. The field should simply stay unchanged instead of the screen crashing.

Today getContactPhone queries the picked URI and calls cursor.moveToFirst() without checking the result. It then reads DISPLAY_NAME and _ID straight away. If the cursor is empty, getString throws, so the activity-result handler takes the whole screen down. The comment assumes the URI always points at a single row, but nothing guarantees that. The cheapest honest fix is to treat an empty cursor as "no contact": close it and return null. The caller then has to guard against null before indexing contacts[1]. Otherwise the crash just moves to a NullPointerException.

I'm leaving the existing behaviour alone: a contact without a number still clears the field, and numbers with spaces or a prefix still fail the 11-digit check. The null cursor case is already handled by the existing cursor != null check. A test should feed an empty cursor and assert that getContactPhone returns null and that phoneEdit keeps its previous text.